The add/edit car screen has several small faults. When an existing car is opened, its picture sometimes never shows up. A car with an empty type id closes the screen instead of just leaving the type field blank. Tapping save again after a failed request sends every field twice, and the server gets duplicate parameters. Picking an image whose path cannot be resolved crashes at the log call. Each of these should be handled quietly: the picture loads reliably, bad data leaves fields blank, every save sends each field once, and a missing path does not crash.

When the screen opens for an existing car, it loads the picture with Picasso into an anonymous Target that sets the bitmap as the view background. Nothing else references that Target. Picasso holds targets only weakly, so the object can be garbage-collected before the load finishes, and the callback is then silently lost. I'll keep a strong reference in a field, carTarget, and assign it inline where the Target is created. That way the Target lives as long as the activity. Changing to a plain ImageView target would change how the picture is displayed, so I'd rather not.

The lookups for make, model and type are each wrapped in try blocks that swallow NullPointerException so that a field is left blank. The type lookup also calls Integer.parseInt on c.iCarTypeId. An empty or non-numeric id throws NumberFormatException, which escapes the block and closes the screen. Catching both exceptions in a multi-catch keeps the documented behaviour of leaving the field blank. I'll also update the comment above the lookups so it mentions the parse case.

In the save handler, fields are appended to the postParameters member. If a request fails and the user taps save again, the list still holds the earlier entries, and every tag and field is sent twice. Clearing the member would also drop anything that was deliberately put into it earlier, and I'd need to check where else it gets filled. So instead the handler starts each save from a local copy of AddCarActivity.this.postParameters and adds its fields to that copy. The local variable shadows the field, so the rest of the handler probably keeps working unchanged. I still need to confirm that the request code further down reads the local list and not the field.

In the image-picker result, the path from the cursor can be null, and Log.d throws when it gets a null message. Wrapping the value in String.valueOf logs "null" instead of crashing. Decoding the bitmap may still fail later on a null path, and that needs a look. Tests should pin down four things: saving twice sends each parameter once, an empty type id leaves the type field blank, the car picture appears after the load finishes, and a null picked path does not crash at the log call.